Across the activities, a character's gender is checked against the raw numbers 0 and 1. Examples are choosing "Mr " or "Ms " and picking the male or female nickname. The meaning of those numbers is unclear to readers, and a slip in any one screen breaks name and image lookups. The gender values should be named once and used the same way everywhere.

Today, in PeriodicReviewActivity, each active character's display name is built by testing getGender() against 0. The same test picks between getMaleNickname() and getFemaleNickname() for the PeriodicReview entry. The genderName string then feeds AppUtils.getCharacterProfileRes, so the prefix has to agree with the other screens. Those other screens repeat the same literal checks: PeriodCharacterDiaryActivity, CharacterSettingsActivity, SelectedCharacterPeriodSummaryActivity, ChooseMoodActivity, CharacterActivity and BalanceGraphActivity. CharacterSettingsActivity also compares against 1 and writes 0 or 1 from the switch.

I'll give CharacterDM named constants for male and female and replace every literal comparison and assignment with them. I'm not changing to an enum or a helper that builds the name. The field is probably stored as an int through the DAO, so a full type change would touch persistence. This step only changes readability and leaves behaviour alone. Any value other than male still maps to "Ms " and the female nickname, exactly as now.

The male constant must equal 0 and the female constant must equal 1 so that records already stored keep their meaning. A test should confirm both values and that the names for gender 0 and 1 stay the same. I still need to look for other literal uses in the files I haven't opened yet.